The visit model's customer job-title field is misspelled as "postion", and the misspelling spreads to every screen that reads or writes it. Rename it to the correctly spelled `position` so the model and its users read cleanly and future code does not copy the typo.

VisitModel declares a public String postion. It fills it from visit.getCustomerTitle() and writes it back through setCustomerTitle when it is non-null. TextActivity, VisitActivity and VisitLookActivity all read or assign this field directly. In TextActivity, the field is used to populate et_postion when a model is passed in, and it is written from et_postion on save. The field is public and has no accessor, so renaming it in VisitModel breaks every direct use. Each use has to be updated together.

I am only renaming the model field. The view names et_postion and btn_postion and the "postion" log tags keep their spelling. They are local to each activity, and changing them would widen the edit without any gain.

VisitModel is Serializable. Renaming a field changes what deserialization matches, so any persisted or in-flight serialized instances probably need a look. A compile, plus a round-trip check that the title survives toBuilder and back, should pin the change down.